In MessagesViewModel, several private success callbacks for message actions (update, unarchive, archive all, mark all read, mark all unread) name their SimpleMessage parameter `it`. This reads like an implicit lambda parameter, confuses readers, and may trip style checks. Rename the parameter to something descriptive so the code is clearer. The callbacks' behaviour must stay exactly the same.

Each of these private callbacks, onMessageUpdateSuccess, onUnarchiveSuccess, onArchiveAllSuccess, onMarkAllReadSuccess and onMarkAllUnreadSuccess, takes a SimpleMessage named `it` and ignores it, only calling loadMessageAfterAction(). `it` is Kotlin's implicit lambda name, so using it for an explicit function parameter is misleading and is probably what a lint or style rule flags. I'm renaming each one to `message`. I keep the parameter rather than dropping it, because these functions are probably passed as method references to the subscribe success handlers. Those references need a signature that accepts the emitted SimpleMessage, so removing the parameter would break them. Using `_` isn't allowed for named function parameters, so a descriptive name is the simple fix.

The rename is purely cosmetic. Kotlin callers that pass arguments by name could be affected, but these functions are private and nobody is likely to call them with `it =`. A quick search of the file is worth doing to be sure. No tests need to change. The existing tests for these actions should still show loadMessageAfterAction being triggered after each success.